Presenters and views across the app refer to the composite-subscription container as `rx.subscriptions.b` and call `a()` on it for both adding and clearing. The names hide what the code does and make subscription cleanup hard to review. Every use should refer to the container by its real name, `CompositeSubscription`, with its named `add` and `clear` methods, and behave the same as today.

In MsgPresenter, `subscriptions` is built from the unclearly named class `b`. The detach path calls `subscriptions.a()` to drop every collected chain before nulling `view`. Both show methods store their chains with `subscriptions.a(subscription)`. The same pattern appears in ImLoginPresenter, CountdownTimer, UploadPresenter, IssuePresenter, DynamicBasePresenter, TrackWorker, BaseRedPacketPresenter, UnsatisfyCommentPresenter, MultiRingtonePresenter, ChoosePicturePresenter, UserHomeInfoView and BaseGiftManager. A local fix in one file would leave the other files inconsistent, so I am renaming the import, field types and constructors to `CompositeSubscription` in every one of them. I am mapping the no-argument `a()` to `clear()` and `a(x)` to `add(x)`.

The thing to get right is clear versus unsubscribe. The comments rely on chains started after detach still being added, which only holds if the container stays usable, and `clear()` keeps it usable. ChoosePicturePresenter already calls `unsubscribe()` before the clear, and I am leaving that as it is. Some comments, such as those in MultiRingtonePresenter and UserHomeInfoView, still say `a()` and probably need updating. A test should check that detach disposes every stored subscription and that a later `add` still works.